The Parcelable wrappers for the request models are hard to read. Temporary variables such as key$1 or i and j hide whether an int is the parcel's key or a freshly reserved identity slot. We want clear names and no needless temporaries, so the read and write paths are easy to check. The parcel layout and behaviour must stay the same.

In ForgetPasswordRequestModel$$Parcelable, write stores the result of identity.put(parcelableInstance) in key$1 only to pass it straight to parcel.writeInt. Read then reuses the name key$1 for the slot from identity.reserve(), which sits right beside the parcel's own key. That second name looks like a copy of key, not a separate reservation, and that invites mistakes when someone compares read against write. I'll inline the put result into writeInt and rename the reserved slot to reservation. The sibling wrappers get the same treatment: SaveDealRequestModel, DealDeepReqModel, Location, TrendReqestModel and TrendMain, which use key$1, key1, or i and j. The other files that change probably need the same look.

Nothing functional moves. The same ints are written in the same order. reserve still comes before the fields are filled, so a back-reference during construction still hits isReserved and throws. The final put under key is also kept. A round-trip test should write an instance, email_id included, and read it back. It should also check that a second reference to the same instance in one parcel comes back as that same object.